The `clickable` modifier in `app.ui5` casts the remembered interaction source to an unclear type named `f0.k_2`. It should cast to the real Compose interaction source type, so the code reads clearly and type-checks against the actual Compose API rather than an odd alias.

Right now `Modifier.clickable(onClick, composer)` reads the slot with `composer.rememberedValue()`. When the slot holds `Composer.Empty`, it creates an interaction source through `InteractionSourceFactory.create(composer)`. Otherwise it reuses the remembered value. Either way, the result is cast to `f0.k_2`. That name is unclear and says nothing about what the object is. What this code actually holds is Compose's `MutableInteractionSource`, so I want the cast to target that type and the import to come from `androidx.compose.foundation.interaction`.

I'm only changing the cast target. The create-on-empty logic, the `composer.changed(onClick)` check and the `DelegatingAction` caching stay as they are. I still need to confirm that `InteractionSourceFactory.create` really returns a `MutableInteractionSource`. I also need to confirm that the code using `interactionSource` further down expects that type, because a mismatch would fail to compile. A test should compose a clickable twice and check two things: the same interaction source instance is reused across recompositions, and the cast succeeds.